When I pull to refresh on the theme detail screen's hot, latest or recommend tab, the list's backing data is emptied while the list view is never told. The list can keep showing stale rows until reload data arrives. That risks inconsistency, and possibly a crash if the user touches a row. The view should stay in sync with its emptied data during the refresh.

In ThemeDetailRefreshListener, a pull-down on the current tab does the following. When the network is available, it calls paintings.clear() on the matching fragment (hotFragment, latestFragment or recommendFragment) and then initPaintsData(). The adapter backing the list is never notified, so the ListView still believes it holds the old count while the list underneath is empty. The fix is to call notifyDataSetChanged() on the fragment's adapter right after clearing. That way the view and data agree before the asynchronous reload finishes. I would not rely on initPaintsData to notify, because it probably does so only once results arrive.

The adapter can be null if the fragment has not built its list yet, so each call needs a null check. These fragments are probably PaintingsFragment, which needs a look to confirm. Its adapter field is package-private, so I'm making it public. ProDetailPullListener and OpusPullListener follow the same clear-then-reload pattern, so they get the same treatment, and CommentFragment's adapter also becomes public. The offline branch stays as it is and only sends message 0. A test should check that after a refresh the adapter reports zero items before the reload lands, and that nothing throws when the adapter is null.